Our Hilt fragment base classes guard against being attached to a different activity by calling a helper from a Google measurement internal package. That couples fragment setup to an unrelated analytics library's internals. The check should rely on Hilt's own precondition support, with its message and behaviour unchanged.

Right now onAttach(Activity) in BaseHiltFragment reads this.contextWrapper and passes a boolean to a0_2.i. The boolean is true when the wrapper is still null or when f_2.b(wrapper) returns the same activity. The message it passes is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls initContext() and inject(). The problem is the dependency, not the condition: a0_2 sits under com.google.android.gms.measurement.internal. The name tells me nothing about what it does, and pulling it in ties our fragments to analytics internals. Preconditions.checkState from dagger.hilt.internal is the natural replacement. Hilt already uses it for exactly this guard, and I expect it to fail the same way when the condition is false.

I keep the condition and message exactly as they are. That includes the null-wrapper case, so the first attach still passes. The same swap has to happen in the other Hilt base fragments: HiltFragment, HiltDialogFragment, ViewAllBaseFragment, and the rest. After that I still need to check whether anything else imports a0_2. A test should confirm that a first attach succeeds and that reattaching to a different activity fails with that message.